In Framedesign, the flag that tracks the frame style panel is named stylePanelVisible, but it is true when the panel is hidden. The name reads backwards and needs an explaining comment. Please give it a name that matches what it means, so the toggle logic reads correctly at a glance. Behaviour should stay exactly the same.

Today stylePanelVisible starts true. When the frame button is pressed and the flag is true, frameButtonsLayout is made VISIBLE and the flag is set to false. Otherwise the layout goes GONE and the flag becomes true. Another listener also hides the layout and sets the flag back to true. So the flag is true exactly when the panel is hidden, which is the opposite of its name, and there is a comment apologising for that. I could flip the flag's meaning so it really tracks visibility. That would mean inverting the initial value and every assignment and check, and it is easy to get one wrong.

Renaming it to stylePanelHidden keeps every value and branch as it is. The comment can shrink to one line, and the redundant == true comparison can go. All three uses (the declaration, the hiding listener, the toggle) change together. The field is public, so I still need to check other classes or tests for references. A test should confirm that the first press shows the panel, a second press hides it, and pressing after the hiding listener shows it again.